The bill home screen, in both its fragment and activity forms, uses a method called `initiView2` to set up the view shown when no current account exists. The name is misspelled and says nothing about its purpose. It should be renamed to something that clearly describes that no-account state.

In both BillHpFragment and BillHpActivity, when SqliteAccountDao reports no current account and `dlogState` is set, the code calls `initiView2`. In the fragment it inflates R.layout.billhp and looks up `xExpandlistview`. In the activity it finds `xExpandlistview`, `titleBtn` and `lay_head`. The name has a typo ("initi") and a bare "2", so a reader can't tell it is the setup path for the no-account state. I'll rename it to `initLoggedOutView` in both classes. The new name follows the existing comment about no current user and the activity's following `checkLoginState` call.

This is a pure rename, so behavior must not change. I'll update the declaration and the call site in each class together. Both methods are public, so I still need to search the rest of the project for other callers of `initiView2`. A test should confirm that opening the screen with no current account and `dlogState` true still shows the same list and header.